In the loop that turns "&#x..;" hex references into characters, the index of the closing semicolon sits in a variable called tp. The name says nothing, so the substring bounds are hard to follow. It should get a clear name, and behaviour should not change.

The loop finds each "&#" with indexOf. It stores the position of the next ";" after it in tp and parses the text from pos + 3 up to that index as hex. It then replaces the whole reference, from pos through tp inclusive, with the decoded char. Only tp reads poorly: it is used as the exclusive end of the hex digits and, plus one, as the end of the full reference. Calling it end makes both uses clear. It is the only local whose name hides its meaning, so pos, buggyStr, replStr and ch stay as they are.

The rename touches only the declaration and the three places that use the index, and no logic changes. Input with no ";" after "&#" still makes indexOf return -1 and the substring call fail. That deserves its own look, not a quiet change here. A test should pin the current results: "&#xE9;" becomes 'é', text without "&#" comes back unchanged, and a repeated reference is replaced in every place it appears.